The phone-registration analytics handler still builds its event and identity with the old property names, `registrationType` and `isAuthenticated`. The analytics model has since been renamed, so this no longer matches what downstream analytics expects. The handler should report the registration type and mark the user as not remote under the current fields.

Right now `onUserRegisteredByPhone` sends a `UserRegisteredEvent` that carries `registrationType = REGISTRATION_TYPE_PHONE_NUMBER`. It then sends a `UserRegisteredIdentity` with `isAuthenticated = false`. The comment says this identify call marks the user as not yet authenticated. The model classes are being reshaped: the event field becomes `type`, and the identity flag becomes `isRemote`. The handler has to follow, or it won't compile against the new constructors. I'm keeping the order, event first and then identify. Only the argument names change, plus the comment so it describes the user as not remote.

The flag is still passed as `false`. I'm mapping it straight across, but I should confirm that "not remote" is really what a fresh phone registration means. Other handlers probably build the same event and identity, so they need the same renames. A test should check that a `UserRegisteredEvent` with the phone-number type is sent before a `UserRegisteredIdentity` with `isRemote` false.